StorageFileInfo objects that compare equal can have different hash codes. Equality matches file paths by prefix and crosswise between file and baseFile, but hashing covers all fields, including title and cached. Hash-based sets and maps then miss or duplicate equal entries. Equal objects must hash the same.

Right now equals in StorageFileInfo returns true if any one of four path comparisons succeeds through pathsMatch. It crosses file with baseFile, and the match is by prefix. hashCode mixes file, baseFile, title and cached. The existing comments already admit the problem: equals ignores title and cached, and prefix and crosswise matching can make two objects equal when their paths differ. That breaks the contract between equals and hashCode, so HashSet and HashMap lookups behave unpredictably.

Dropping title and cached from the hash is not enough. No value derived from the paths is shared by every pair that pathsMatch accepts, whether the path itself, the shorter prefix or either field. The only choice that keeps the contract is a constant, and I'll use StorageFileInfo::class.hashCode(). Hashed collections become linear scans, which is probably acceptable for small collections of storage entries. Equality stays non-transitive, so I'll reword both comments. A test should check that two objects equal only by crosswise prefix, with different titles, have the same hashCode and dedupe in a HashSet.